Each plugin test class defines its own copy of the string-containment assertion, and the metrics tests each poll for the report in their own way. These copies differ in small ways and tend to drift apart. The tests should share one assertion and one way to fetch the metrics report. Each test should then get its own server's report without draining reports itself.

Right now this test class carries a static has helper that loops over the expected parts and calls assertTrue with the whole output as the message. Its metrics test also busy-loops on the static Harness.report(10) until a report containing "players=2" turns up or null comes back. That loop exists because reports from other servers or earlier ticks can arrive first. Sibling tests instead pick reports by the guid read from PluginMetrics/config.yml, so each one solves the same problem differently.

I will use the shared has from standin.Harness through a static import and delete the local copy. The metrics test will call the instance method h.report(10), which probably filters by this harness's own guid. That makes the "players=2" polling unnecessary. I need to check that the shared has still takes varargs, since other classes pass several parts. A test should pin that the report carries the full query string, with players=2 and a guid.